The public list screen can crash when the Firebase query for a category finishes after the user has already left the screen. If the read is cancelled, the error path shows a Toast using the fragment's activity and dismisses the loading dialog without checking anything. Once the fragment is detached or its activity is finishing, that late callback can hit a null activity or a window that no longer exists. A late database callback should quietly do nothing instead of crashing the app.

Right now the single-value listener in be_PublickListFragment has three spots that close progressDialog. In onDataChange, both the per-contact branch and the "No phone numbers in this category" branch already dismiss the dialog only if getActivity() is non-null, the dialog exists and is showing, and the activity is not finishing. onCancelled does none of this. It calls Toast.makeText(getActivity(), ...) and progressDialog.dismiss() directly. If the fragment has been detached, getActivity() returns null, so the Toast has no context. Dismissing a dialog whose window is already gone is probably where the crash comes from.

I'd rather not paste the guard into a third place. I'll move the existing condition into one private helper, dismissProgressDialog(), and call it from all three paths. That way the guard behaves the same everywhere and later edits can't drift apart. In onCancelled I'll wrap the Toast in its own null check on getActivity(), the way the empty-category branch already does. Another option is to remove the listener in onDestroyView. That is a bigger change and still leaves a window before removal, so the cheap defensive check is enough here.

Some edge cases: the dialog may already be dismissed, which isShowing covers, and progressDialog may never have been set, which the null check covers. In the contact loop the helper may run several times, but after the first dismiss isShowing is false, so the later calls do nothing. In the test, fire onCancelled and onDataChange after the fragment is detached and after the activity has started finishing, and check that nothing throws. Also check that the dialog still closes in the normal attached case.